In the dual main/vice chart view, the vice (indicator) chart is laid out with the main chart's bottom edge whenever the two charts' right edges are aligned. The vice chart then draws at the wrong height, clipped or stretched to the main chart's geometry. Separately, when a new kline point arrives, the time is appended to the main chart's line data even when no candle or bar data exists. Both charts should keep their own vertical bounds, and x values should only grow when there is data to pair them with.

Right now alignViewports reads the main chart's right, top and bottom edges and the vice chart's right and top edges. It also calls contentBottom on the vice chart's viewport handler but throws the result away. In both branches, where the vice chart is narrower or where it is wider, it calls setContentRect on the vice chart with mainBottom as the bottom. So the vice chart gets the main chart's bottom edge, which has no meaning in the vice chart's own coordinate space. The discarded value looks like someone meant to keep it. I'll hold it in a local viceBottom and pass it to the vice chart's setContentRect. The main chart keeps mainBottom. The only thing the method means to share is the right edge, and the doc comment should say that each chart keeps its own bottom. When the two right edges are equal, neither branch runs, and that stays as it is.

In the add-point path, lineData.addXValue(mkLineBean.time) runs unconditionally. If the combined data has neither candle data nor bar data, adding an x value to the line data probably leaves the line's x values out of step with the others. I'll guard it so the x value is added only when data.getCandleData() or data.getBarData() is non-null. The indicator loop after it still needs a look, to check that entries stay consistent when the x value is skipped. I'm not changing it here.

A test should align a main and vice chart with different heights and different right edges, in both orders. It should assert that each content rect keeps its own top and bottom, and that the right edges match. A second test should add a point to data that has no candle or bar data and confirm the line data's x value count is unchanged.